When the add-entities screen is shown again after its grid adapter has already loaded, the grid is never told that loading finished, so the screen can stay in a not-ready state. The fragment also crashes on destroy if it has no view. Both should be fixed.

In `load()`, when `adapter.isLoaded` is true and `mRefresh` is false, the code builds a `KStickyHeaderGridAdapterLoadedEvent(adapter, 0, adapter.itemCount)` and then drops it. It never posts the event, so whatever subscribes to it never runs on this path. Only the `adapter.load()` branch probably produces a real event. The fix is to pass that same event to `bus.post(...)`. That way the already-loaded path behaves like a fresh load, and I don't have to call the handler directly, which would skip any other subscribers. A test should check that one loaded event, with start 0 and the adapter's item count, reaches the bus when the adapter is already loaded.

`onDestroy()` uses `requireView()`, which throws when the view is null. That can happen in `onDestroy`, since the view may already be destroyed or may never have been created. The later `?.` suggests the author expected the lookup could come back empty. I'll use `view?.` so clearing the scroll listeners becomes a no-op when there is no view. A test should destroy the fragment with no view and expect no exception.